The first quote shown on the splash screen is formatted wrongly. The title "Secrets Under Trees" runs straight into the first line, giving "Secrets Under TreesTiny little secrets", and the blank line falls after that first line of the poem, not after the title. It should look like the other quotes: the title, a blank line, then the verses one per line.

In SplashScreenActivity the quotes array holds poems built by concatenating string pieces. Every other entry, such as "Someday", "Nothing Gold Can Stay" and "Snowflakes", ends its title with "\n\n" and each verse line but the last with "\n". The "Secrets Under Trees" entry breaks this. Its title piece has no newline, so it joins onto "Tiny little secrets". That line then carries the "\n\n", which puts the blank line in the wrong place. The fault is only in where the separators sit in this one string literal. The simplest fix is to move the double newline onto the title and give "Tiny little secrets" a single "\n", matching its neighbours. The verse text stays the same.

I could pull the titles out into a separate array or a helper that builds each poem. But the rest of the array uses plain concatenation, and the bug is confined to this one entry. Keeping to the existing pattern makes a smaller, clearer change. A useful test would check that each quote's first line is its title, followed by an empty line. For this entry, the text should start with "Secrets Under Trees\n\nTiny little secrets\n". The final verse should still have no trailing newline, like the other entries.